The result-handling and logging code has moved to a shared library with renamed fold callbacks (onError and onValue instead of onFailure and onSuccess) and a different Logger package. The notification center presenter still uses the old names, so it no longer fits the new API, unlike the other presenters and the notification view model that are being migrated. It should use the new names and Logger while keeping its behaviour exactly as it is. Loading and errors must be shown as now, read-marking, refreshing and deleting must keep their order, and link opening must stay unchanged.

Right now the presenter imports Logger from logging and reaches its view through getView(). It handles the results of the mark-as-read, refresh and delete use cases with fold(onFailure, onSuccess, onDismiss). The result code is being renamed across the project. The other presenters and NotificationCenterViewModel now pass onError and onValue, and the base presenter does the same through the resultkit fold. So the old argument names here probably stop matching, and the old Logger import moves with them. The fix is to rename the arguments and point the import at app.util.Logger. I still need to check that app.util.Logger offers log(tag, message), because both delete callbacks call it.

The base presenter still has getView() for presenters that call it, and RecoverPasswordPresenter keeps using it. So I could leave those calls alone. I prefer to read the view property directly, as WalletTransactionsPresenter now does. The Kotlin property keeps its name even though its JVM getter is renamed to currentView, so `view?.` resolves cleanly. It also saves one level of indirection on each call. The behaviour is identical either way: null outside the view's lifetime, the attached view inside it.

The tricky part is that not every fold in this file moves. getLocalNotificationsUseCase comes from the notificationcenter package, and I'm keeping onFailure and onSuccess for its result in loadNotifications. Its result type is probably not migrated yet, but I need to confirm that before I build. The other hook is a second question. RecoverPasswordPresenter renames the finishing callback to onFinish, while the view model uses empty. In this file I'm keeping onDismiss for all four folds. I have to confirm that onDismiss still exists on each result type I call here. This matters a lot, because the important work happens in that hook: hiding the loader and refreshing after mark-as-read, and tracking the click after a delete. If the name silently bound to something else, that work would stop running.

A test should pin down the ordering that the comments promise. A failed load shows the error and still calls markUnreadAsRead on dismiss. Mark-as-read runs even when the unread list is empty, then hides loading and refreshes. A delete-after-click notification is removed and the list re-shown before the request, and a failed delete only logs and restores nothing. openLink is called only for a non-empty link, and only through the tracking callback. Also, with no view attached, none of these paths should throw.